The date-handling screens reach the shared date utility in inconsistent ways. Some call it directly, some go through a lowercase instance, and some use older method names. Every screen should reach it the same way so the code builds cleanly and default dates and "Date:" labels keep working.

In this visitors book fragment, fromDate starts as DateTimeUtils.formatDate(Date()), and toDate and selectedDate copy it. The filter bar label is "Date: " plus formatLocalizedDate applied to fromDate with "T0:0:0" appended. Both calls treat DateTimeUtils as if its methods were static. Other fragments are inconsistent. Trial balance and stock ledger use DateTimeUtils.instance, and daily fee collection calls getFormattedDate and toDisplayDate. The utility is probably being standardised on a single INSTANCE accessor, so every caller has to move together. Fixing only some of them would leave the build broken. I'll switch both calls here to DateTimeUtils.INSTANCE rather than add static wrappers, which would keep the mixed styles alive.

The behaviour should not change. The same formatDate and formatLocalizedDate functions run, and the "T0:0:0" suffix stays. The remaining fragments need the same edit. In daily fee collection, getFormattedDate(0) should map to dateAfterDays(0) and toDisplayDate to formatLocalizedDate, though I still need to confirm those pairs really are equivalent. A test should check two things on this screen: the initial fromDate equals today's formatted date, and tvDate reads "Date: " followed by the localized form of that date.